The bonus card screen binds its two buttons by the ids `btn_back` and `btn_bonus_level`. Those names don't fit what the buttons do: one closes the card and the other opens the list of bonus levels. Tests can't reach the buttons by clear ids either, so the levels test has to find its button by the visible text "Уровни". We want the ids to read as "close" and "bonus levels". We also want the close button to have its own test that checks it finishes the card.

Right now `BonusLevelFragment_ViewBinding` looks up `R.id.btn_back` and routes it to `onBtnCloseClick`. It also looks up `R.id.btn_bonus_level` and routes it to `onBtnBonusLevelsClick`. Each view is kept in a field (`btnBackView`, `btnBonusLevelView`) only so that unbind can clear its listener, because the debounced listeners capture `target`. The click handler names already say "close" and "bonus levels", so the ids and fields are the odd ones out.

I'll rename the ids to `btn_close` and `btn_bonus_levels`. The fields become `btnCloseView` and `btnBonusLevelsView`, to match the handlers. The lookup, the debounced listeners and the unbind clearing keep the same structure; only the names change. The ids must also be renamed in the fragment's layout XML. Otherwise `findRequiredView` will fail at runtime with its "method '...'" message. I still need to check that no other layout or class refers to the old ids.

The levels test should click `R.id.btn_bonus_levels` directly instead of searching for the label text. That way it no longer depends on the "Уровни" copy. A new test opens the bonus card, clicks `R.id.btn_close`, and asserts the activity is finishing. That pins down that `onBtnCloseClick` is wired to the renamed button and that closing really finishes the host. Both tests will fail fast if the layout ids and the binding drift apart again.